The video player's thread-posting and callback code uses several names for the same thing: two names for queuing work on the player thread, an owner field called after ads, and task names that don't say what they do. The names should be made consistent so the flow is easier to follow, with behaviour unchanged.

In this handler, `run` reads the owner from `controller.currentAd` and returns if it is null. When the player is prepared, it queues a `SeekTask` to 0 and then a `StartTask` through `runOnPlayerThread`, then posts `FirstFrameTask` with a 100 ms delay. Other code sends work to the same queue through `enqueue`. That is two names for one operation. `currentAd` also reads oddly, since the field holds a generic `PlayerOwner`. My plan is to use `postToPlayer` everywhere and read the owner through `controller.listener`. I also want to rename `StartTask` to `PlayTask` and `FirstFrameTask` to `PauseAfterFirstFrameTask`, since the delayed task probably pauses once a frame has rendered. I'm keeping a single method name rather than two aliases, so new callers can't pick the wrong one.

The renames have to land everywhere at once. That means the controller class, the task classes, and every caller: `CompletionHandler`, `CacheErrorFallback`, `CachedVideoSetter` and the player view. It also means the callback interface, where `onVideoCompleted` and `onVideoError` become `onCompletion` and `onError`. Behaviour must not shift. A test should confirm three things. First, a null owner still returns early. Second, the seek to 0 is still queued before play on the same player thread. Third, the first-frame task still runs 100 ms later, and the "player not ready" warning still fires when `prepared` is false.